When a player leads two or more "obtain more X than opponent" goals and then rejoins or dies and respawns mid-game, only one of those goals is moved over to their new player object. The other goals stay tied to a stale object. On a rejoin, none of the leaders were updated at all. As a result, a rejoined or respawned player can lose goals they should still be leading, and the scores stop matching. Every goal a player leads should follow that player through reconnects, deaths and respawns, and the test should prove it for several goals at once.

Today playerRespawnEvent returns early when alive is true, on the assumption that carried-over respawns such as leaving the End keep the same object. It then walks obtainMoreGoals and breaks after the first match, so a second led goal keeps the old player. The join handlers replace entries in team1 and team2 but never touch obtainMoreGoals, moreXPLeader or moreBiomesLeader. Later comparisons against the live player therefore see a different object. The existing test only checked boardGoals.get(2) after a single respawn, so none of this showed up.

The fix in the join paths is to replace every leader by UUID, using replaceAll, plus the XP and biome leaders. In the respawn path I remove both the alive early-return and the break. An alive respawn still produces a new ServerPlayer, so skipping it strands the leader. A by-UUID match is better than tracking identity, because identity is exactly what changes. I considered patching only the respawn loop, but a rejoin with no respawn has the same problem, so both join handlers need it.

The test should set up three goals: stand_on_bedrock plus paper and feather "obtain more" goals. Bob holds 3 paper and 2 feathers, so he leads both. After the rejoin, both led entries must be the rejoined object, and team2Score in the last update packet must be 2. Next comes a death respawn (alive false), and both entries should be the died object. Then comes an alive respawn (alive true), and both should be respawned. After standing on bedrock, Board.done(2) should be 1, 2 and 3, which shows that the stale objects did not cost Bob either goal.